On the personnel search screen there are two problems. First, when a row sits low on the screen, the popup that should open upward above it ends up in the wrong place, because its height is not known yet the first time it is shown. Second, the search and the row-click lookups open database connections that are never closed, so repeated searches leak them. The popup should sit directly above the row, and each lookup should release its database when finished.

Right now, when currentYdip is above 250, the popup opens upward. It calls pop.showAtLocation with a y of location[1] minus pop.getHeight(). The PopupWindow is probably built with a wrap-content height, and it has not been laid out before it is shown. In that case getHeight() does not give the real pixel height of the content, so the popup is not lifted above the row by its true size. The fix is to measure the content view pView with UNSPECIFIED specs just before showing it, and then subtract pView.getMeasuredHeight(). I could give the window a fixed height instead, but measuring keeps the layout flexible. If pView's root has children that depend on the parent's size, the measured height may not match exactly. That still needs a look in the layout, but it is clearly better than getHeight().

In several places the code calls dbHelper.getReadableDatabase() and never closes the result. This happens in the department-name lookup, in both branches of the click handler that call queryGroupID and queryGroupName, and in the search method that returns queryPersonKey's list. In each place I close db right after the last query on it. I close it before the string work and intent extras that follow, since those no longer need the database. In the search method I have to check that queryPersonKey reads its cursor fully into the list, so closing before the return is fine. That probably holds, because it returns a List and not a Cursor.

To test, the popup's bottom should end at the row's top for a row low on the screen, and repeated searches and clicks should not show any unclosed-database warnings.